TrustedDeviceViewModel starts its trusted-device load with a low-level helper call. That call passes positional magic arguments (null, 0, a trailing 3) and a custom scope lookup. It is hard to read and does not match standard AndroidX coroutine usage. The view models should launch their work the idiomatic way, with the loading behaviour kept as it is.

Right now the init block calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(this), a null context, a 0 start value, the LoadTrustedDevices(this, null) block and a trailing 3. Those numbers look like default-argument bookkeeping and tell a reader nothing. The meaning is simply "launch this block in the view model's scope with default context and start". So I'll use viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines, and pass LoadTrustedDevices as the block. Because LoadTrustedDevices is a class instance rather than a lambda, I need to cast it to suspend CoroutineScope.() -> Unit. Probably it already implements that function type, but the cast makes it explicit to the compiler.

The same rewrite belongs in the other view models that use this pattern, including the places where ViewModelScopes.scopeOf(this) is passed to state-flow builders. I'm leaving the ViewModelScopes import in place for now. The toastObserver registration after the launch stays in the same order. A test should check that creating the view model still starts the trusted-device load, and that the work is cancelled when the view model is cleared.